When the settings page first opens, the lock state shown on its preferences can be stale until something later refreshes it. The pager never selects a first page, so no event triggers that refresh. Locked or unlocked items should be right from the moment the page appears. Several comments also still refer to lifecycle methods by unclear short names like e(), o() and d(). They should use the real names.

SettingsFragment sets its shared preferences name to "WallpaperPrefs" in onCreate and inflates R.xml.settings. A later setup method registers the change listener, seeds its compared fields and attaches click listeners such as ToolShortcutsClickListener. Nothing in that setup calls onUnlockStateChanged. The refresh probably relies on a page-selected event, and the pager selects no first page. So the first page shown keeps whatever lock state the XML gave it. The simplest fix is to call onUnlockStateChanged once at the end of that setup, after the preferences exist and the listeners are attached. I won't add a synthetic page selection to the pager, because that could have side effects on other pages.

If the pager does later select this page, the refresh runs a second time. It should be idempotent, but that still needs a look. While I'm here I'll rename the comments that point at e(), o() and d() to onActivityCreated, onDestroy and onCreate, here and in the sibling fragments. A test should check that the settings page's lock state is correct on first display, with no swipe.